Tapping a photo in the wallpaper gallery currently does not open a full view of it, so there is no way to see a wallpaper at full size. Tapping a thumbnail should open a detail screen that shows exactly the photo that was tapped. That screen should have an up arrow in its toolbar that goes back to the gallery index rather than starting a new copy of it. The index itself should not show an up arrow. This matters because the gallery is the app's main content, and users need to see a photo properly before choosing it.

The gallery tests today cover the index side. The helper `shows` decodes `Host.photo(position)` and compares it with the bitmap in an `ImageView`. The `ImageTarget` tests check that a loaded image lands only on a view whose tag still matches its path. Nothing covers what happens after a tap, because there is no detail activity to reach. I am adding `Gallery94977_Content`, built on `AndromoActivity`. It reads an `index_position` extra, builds the asset path under `Gallery94977/gallery_0/` from `R.array.Gallery94977_photo_files`, and loads it through `ImageCache` with an `ImageTarget`. It tags the view first so a late load cannot land on the wrong view. The index click handler probably also needs to put that extra on the intent it starts, and I still need to check that.

For up navigation I am using the base class hooks rather than handling the home item myself: `isDetailActivity`, `getParentClassNamesArray` from `activity_000_classes`, and `isParentReachable` through the static `ParentReachability` checker. The other activities probably already rely on this mechanism, and building a parent intent by hand would duplicate it. I also considered showing the full photo inside the index, for example as an overlay. A separate activity fits the existing detail/parent structure better and gives the toolbar its own up state.

The tests should drive the real flow. The `open` helper clicks a child of `recyclerView`, takes the next started intent from the index's shadow, builds the detail activity from it, and waits with `Host.await` until the photo has a drawable, since loading is asynchronous. The tap test uses position 1, not 0. Because the extra defaults to 0, a test at position 0 would pass even if the position never arrived.

The up test pins down four things. The index does not show `DISPLAY_HOME_AS_UP` and the detail does. Clicking `android.R.id.home` is handled. The resulting intent targets `Gallery94977` with `FLAG_ACTIVITY_CLEAR_TOP` set, so the existing index is reused rather than stacked. Finally, the detail activity is finishing. Together these describe the behaviour a user sees without tying the test to how the base class carries it out.